The router detail view model no longer fits the shared code it depends on. The logger, the device bean and the router navigation actions have changed names, and this view model still uses the old ones: the `message` argument on log calls, the `status` field on `DeviceRespBean`, and the `GotoClientDetail` action. As a result the module probably does not build. The view model should be brought in line with the current names while its behaviour stays exactly the same. That behaviour covers the online and offline status values, the offline-check timing, navigation to client detail and the logging.

Today the view model logs in several places with a named `message` argument: in parseIntent, in logOnDestroy, in onCleared and in the gson parse-failure handler. It marks the router offline with `routerInfo.copy(status = 2)`. When the router comes back online, it stores `copy(status = 1, update_time = System.currentTimeMillis())`. A client click emits `RouterNavAction.GotoClientDetail(clientInfo)`.

The neighbouring code has moved to other names. The same sweep touches the activity bindings and the reboot action and effect names in the router manager. It also touches call-style helpers in the client detail view model. The logger probably now takes a `msg` parameter. The online flag on `DeviceRespBean` is probably `online_status`, and the navigation action is probably `GotoClientDetailActivity`. Until this file matches, these call sites are the break.

I will rename at the call sites. Adding compatibility aliases or overloads in the shared code would keep two names alive for the same thing, and the rest of the sweep is clearly renaming callers too.

The values must not change. Offline stays 2 and online stays 1. The online path still refreshes `update_time`, because that restarts the 10-second window the offline check measures against. The note that the stored device is read from state after the update must still hold, so the copy has to stay inside the `_uiState.update` block. The click handler still indexes `_uiState.value.clientList`, the deduplicated and sorted list, not the raw payload. It still reports the click with the router's `ucode`.

Several other things still need a look. Any `RouterNavAction` collector has to handle the renamed action, which is probably in RouterDetailActivity. Other places that read the bean's online flag need checking. Any remaining `Logger.info(message = ...)` calls in the module need the same rename.

A test should check three things:
- The offline transition produces a stored device with `online_status` 2.
- A reconnect stores `online_status` 1 with a fresh `update_time`.
- Clicking position N emits `GotoClientDetailActivity` carrying the Nth entry of the state's client list.